When regularization (转正) bills are validated for a batch of employees, there is no single check that stops the operation for employees whose resignation has already moved into handling: in handling, waiting to take effect, or already quit. There is also no cheap way to learn which employees in a batch have a transfer still pending, in progress or waiting to take effect. Regularization should be refused for those quitting employees with a readable message naming the people. The batch transfer check should return the affected employees, so callers can block them.

The validator helper already knows which transfer statuses count as in progress (TRANSFERRING_STATUS holds "0", "1" and "4"). It also filters quit bills by QUIT_AUDIT_STATUS and has lookups such as queryQuitBill and a transfer check that returns a result holding the bill's billno. Nothing here asks the question regularization needs about resignation: has the follow-up transaction actually started? The audit status alone cannot answer that, because an approved quit bill whose handling has not begun should not block regularization, while one in handling, waiting to take effect or already quit should. So I am adding a quit-status list of "2", "3" and "4" and combining it with the existing audit-status filter.

For the quit check I return a ready-made message rather than a boolean or an id list. The regularization validators report errors as text, and naming the people is what the user needs to act on. I query only person.name, deduplicate it because one person can have several bills, and join the names with "、". I load the text through ResManager under a new key, RegBillValidatorServiceHelper_2, in hr-hers-business. When no bill matches, I return an empty string so callers can test for emptiness. For transfers I want one query over the whole batch that returns the distinct bemployee ids, instead of calling the per-employee check in a loop.

Tests should pin these cases. Quit status "1", or any audit status outside QUIT_AUDIT_STATUS, produces no message, while "2", "3" and "4" do. Duplicate names appear only once, and no match gives "". The transfer batch returns each employee once, and only for transfer statuses 0, 1 and 4. I still need to look at how the callers treat an empty employee list before they pass it into an "in" filter.